The shared `com.calvotro.daysmatter.ViewUtils` helper is imported under several different aliases across the module: `DimensionUtils`, `DimensionHelper`, `DisplayUtils` and `GeneralTools`. One cell class even imports it twice, once aliased and once plain. This makes the code harder to read and search. Every file should refer to the utility by its real name, with no change in behaviour.

In this layout container, `ViewUtils` is imported as `DimensionUtils`. The alias is used for the default `lineSpacing` and `itemSpacing` (2dp each) and for the 8dp `minWidthForDp` threshold in the measuring logic. The alias hides that these are the same `ViewUtils.dp` calls used elsewhere. Other files use other aliases for the same object: `DisplayUtils.dp2px`, `GeneralTools.dpToPx`, `DimensionHelper.toPx`. In `CLCloudPageCell`, both the aliased and the plain import sit side by side, so the same file calls `DimensionUtils.dpToPx` and `ViewUtils.toPx`. Anyone grepping for `ViewUtils` usages misses a good share of them.

I could pick one alias and standardize on it. Dropping aliases entirely is simpler, though, and matches the files that already import `ViewUtils` directly. Each file needs its import changed and every qualified call renamed. In the file that has both imports, the aliased one is simply deleted. Nothing is computed differently: `dp(2)` and `dp(8)` stay as they are.

The main risk is a leftover reference to an old alias, and the compiler will catch that. After the rename, I should search the project for remaining `ViewUtils as` imports. No new behavioural test is needed. Existing layout and measurement tests should pass unchanged.